The AnimatedDialog builder crashes with a ClassCastException when a title or button label is anything other than a plain String. If a string resource contains styling markup, or a caller passes a SpannableString or StringBuilder to the CharSequence setters for the title or the positive, negative or neutral button, the app fails while the dialog is being built. These setters already accept CharSequence or resource IDs, so any such value should work: the text should be shown as plain text rather than crashing. A null passed to the CharSequence setters should still leave the field unset, as it does today.

Right now every text setter on the Builder, setTitleRes, setTitle, and the positive, negative and neutral button setters in both their resource and CharSequence forms, stores its value into controller.params by casting straight to String. Activity.getText returns a CharSequence, and for a styled resource that is a Spanned, not a String, so the cast throws. The CharSequence overloads have the same flaw: their signature invites any CharSequence, yet only a String gets through. The existing comment in setTitleRes even admits that styled strings would fail this cast, so the limitation is known rather than accidental.

The params fields are probably typed String, and other code reads them as strings. I could widen those fields to CharSequence to keep the styling, but that reaches into the params class and whatever renders them, which still needs a look. The narrower fix is to convert with toString at the point of storage. Spans are dropped, but the text survives and nothing downstream changes. For the resource variants, getText should not return null for a valid ID, so calling toString directly is fine. For the CharSequence variants, a caller may pass null, and today the cast simply lets null through. A bare toString would turn that into a NullPointerException, so I guard with a null check and keep null as null. I also need to reword the comment in setTitleRes, because it will no longer describe a failing cast.

A test should build a dialog with a SpannableString for the title and for each button, plus a styled string resource, and check that the stored text matches the plain characters and that nothing throws. It should also pass null to each CharSequence setter and confirm the field stays null. Plain String input should come through unchanged.